The rsBlurShadow composable in BlurUtils reads LocalContext and LocalDensity through an unclearly named composer call, `p`. Anyone reading or maintaining the Compose code has to guess what that call does. It should read as the composition-local lookup it is, the same as elsewhere in the codebase.

Inside the rsBlurShadow lambda, the code reads the Context and the Density from their composition locals by calling composer.p with the local's key and casting the result. The name p says nothing about what the call does, even though each call site makes clear it returns the current value of a CompositionLocal. The same rename is being applied across the codebase. In DrawOverlayUtils, density and layoutDirection move from p to consume. Other files replace H with changedInstance, Z and T with startReplaceGroup and endReplaceGroup, and t with getCurrentCompositionLocalMap. Using consume keeps this file in step with those.

The change is a rename only. It takes the same local keys and keeps the same casts, and behaviour should not change. I'm leaving the Ref holders and the tracing calls as they are. I still need to confirm that the composer type here actually has consume and that nothing else in the project calls p. A compile check plus the existing shadow rendering tests should confirm there is no regression.